The conversation list goes wrong in two cases. A chat fragment that was replaced by another tab keeps changing its list when new rooms arrive. When room changes come in quickly while partner profiles are still loading, the list can show an older state, such as a room that was since deleted or an outdated last message. The list should always show only the newest rooms, and only while it is on screen.

Right now `initData` runs on every `onResume` and registers a Firestore snapshot listener on `roomCollection()` filtered by `deleted == false`. Nothing ever removes that listener. Each return to the tab adds another one, and a fragment swapped out by `loadCardHoney` keeps feeding its adapter. Each snapshot also starts one profile `get()` per partner id. Those completions fill shared state whenever they happen to finish, so a late answer from an older snapshot can rebuild the list from rooms that are no longer current. I'll keep the `ListenerRegistration` and remove it in `onPause`, since registration happens in `onResume` and the two belong together. For the lookups, each callback will capture the snapshot's room list and return early once `roomListFirebase` has moved on to a newer list. That is a simple identity check, with no counters or cancellation.

The tests need to pin down two things. First, with a self-addressed room (no partner id) next to a normal room, the list shows two rows. After the tab is replaced and reloaded and a new room arrives, the old fragment's adapter still holds two items. Second, when several messages arrive and `u1-u4` is marked deleted before the lookups settle, exactly one row remains, and its latest message is "later".